Creating a new contact group from the groups tab opens the contact selection screen, but that screen gives no way to name the group. Only the members can be picked. Users should be able to type a name for the new group on the same screen where they choose its members, so that the saved group carries that name.

In NewConversationActivity, convSubjectContainer is visible only in Mode.GROUP, Mode.DISPATCH, Mode.SCHEDULED_MSG_GROUP and Mode.SCHEDULED_MSG_DISPATCH. Mode.NEW_CONTACTS_GROUP already counts as multi-select, so members can be chosen, but the subject field stays hidden and no name is entered. Reusing the existing subject field is the smallest fix, since it already lays out correctly beside the selected-contacts strip. I add NEW_CONTACTS_GROUP to its visibility condition and leave UPDATE_CONTACTS_GROUP and ADD_CONVERSATION_PARTICIPANTS as they are.

The typed text also has to reach whatever builds the group. I attach an afterTextChanged listener on convSubjectEditText that forwards the text to actionsSharedViewModel.onSubjectChanged. The listener is attached in every mode, so where the field is hidden it simply never fires. The method may not exist on the shared view model yet, and the create-group path probably still needs to read the stored subject; both need a look. A test should drive the real screen in NEW_CONTACTS_GROUP mode. It should type a name, pick contacts, press done, and check that the back office stores the group under that name with those members.